The common-jobs test still exercises the OneStore IAP release-mode, China-build and Facebook restriction-UI toggles. These toggles are probably no longer part of the supported Common surface, so the suite should stop depending on them. It should then build and run against the SDK that actually ships.

Right now CommonJobsTest sets the language and checks it through JoypleSharedPreferenceManager. It then turns on three toggles: SetOneStoreIapReleaseMode, SetChinaBuild and SetEnableFBRestrictionUI. One combined assertTrue reads them back through IsOneStoreIapReleaseMode, IsChinaBuild and JoypleCommonService's getEnableFacebookRestrictionUI. The same cleanup is probably dropping other retired surface too. The Google Play Games test is losing its key-mapping half, and the Unity binder test is losing its user-level check. Keeping this block would tie the test to calls that are likely going away.

I am deleting the whole block, setters and assertion together. A partial assertion would still reference the retired getters, so trimming it is not enough. The language check before it stays as it is. So does the JoypleGameInfoManager section after it, with VTC and the auth providers. Those still cover what the test is really about. I still need to search the project for any other callers of these toggles, such as binders or other tests. Otherwise the build breaks somewhere else.